The constructor parameter in EnabledStateCollector is called receiverHolder, but it is a BluetoothSetup and the class uses it for the permission check and the adapter. The name misleads readers. It should match what the object is, and behavior must not change.

EnabledStateCollector takes a BluetoothSetup and stores it as receiverHolder. Its invoke extension on FlowCollector<Boolean> asks checkBluetoothPermissionsUseCase for permissions. On GrantedStatus it emits BluetoothAdapters.isBluetoothEnabled for the setup's bluetoothAdapter. The MissingPermissions branch, which per the doc comment emits false, does not touch the field. Nothing here holds a receiver, so the name probably dates from an earlier shape of the code. I am renaming the property to bluetoothSetup to match its type. A type alias or a wrapper would only add indirection. Other renames of this kind (frame, externalVersions, lastRefreshedBefore) are happening elsewhere in the project at the same time.

The class is internal and the property is private. Callers should only need changes if they pass the argument by name, and I still need to look for any that write receiverHolder = at the call site. There are no edge cases because the logic stays the same. Existing tests should pass unchanged and should still cover both branches: true or false from the adapter when permissions are granted, and false when they are missing.